The native Android notification code carries step-numbered comments ("1.", "2.", … "8.") and markers like "FIRST:" in front of ordinary explanatory comments. The messaging service, the main activity and the notification action receiver all do this. The numbering adds nothing that the code order does not already show. It also goes stale whenever a step is inserted, removed or reordered, and it reads as if the steps were a fixed contract. I want these comments to keep their wording but lose the ordinal prefixes. The change is purely cosmetic, with no behaviour change.

In `onMessageReceived`, the service labels its phases with numbered comments. It forwards the message to `PushNotificationsPlugin.sendRemoteMessage`, extracts the data map, parses the payload, and creates the `PendingIntent` for `MainActivity`. It then sets up the channel on API 26+, builds the `NotificationCompat.Builder`, adds the action buttons, and finally posts the notification. Between these numbered headers there are already longer explanatory comments that cover the interesting parts. Examples are the title/body fallback rules, the CLEAR_TOP and SINGLE_TOP behaviour, the fact that a channel is only created when absent, and the swallowed SecurityException. The numbers are the weakest part of the commenting. They invite renumbering churn, and a reader could take "1." and "2." as an ordering someone depends on rather than just the order the code happens to run in.

I could renumber the steps or turn them into a fuller narrative. That keeps the maintenance burden, though, and the surrounding comments already carry the reasoning. So I strip only the prefix and keep each sentence as it is, for example "Forward notification to Capacitor WebView/Plugin bridge" and "Fire notification". That keeps the step headers as quick landmarks.

The same pattern shows up elsewhere, so I handle it there too. `MainActivity` has a lone "1." before `handleNotificationDeepLink(getIntent())`, which is odd with no "2.". `NotificationActionReceiver` uses "FIRST: Cancel the notification" in the `view_order`/`view_table` branch and in the `resolve_waiter_call` branch. In the receiver the cancel code does come first in each branch as written. "FIRST:" only restates that. Other native files may carry similar prefixes, and those probably deserve the same sweep, but I still need to look at them. I have to be careful to touch only comment text and not the adjacent code, such as the tagged and untagged `cancel` calls.

No runtime behaviour changes, so there is nothing new for a test to pin down. The useful check is that the build still compiles and that existing notification tests, if any, pass unchanged. A quick review that only comment lines changed is the real safeguard.